When starring or unstarring an app from the feed's popup menu fails on the network, the heart glow resets, but the app's starred state is left as the user toggled it. The UI and the data then no longer match. A failed request should put the app's state back the way it was.

In FeedMenuItemClickListener, the error listener for StarAppRequest only gets the activity and holder.likeGlowView. So when the request fails, it can do nothing except reset the glow view. It never learns which app was toggled, so it can't undo the optimistic change to that app's starred flag. The other call sites have the same gap: the star, like and favorite click listeners. I'm widening createErrorListener to also take the App and an optional BaseAdapter. StarErrorListener can then flip the app's flag back and refresh a list if one is given.

Here I pass app and null for the adapter. This row belongs to a feed holder whose adapter is wired to a feedListener rather than handed over as a list. FavoriteClickListener2 is the only caller that passes its adapter. StarErrorListener must handle a null adapter, and a null heart view too, since FavoriteClickListener2 passes null for the view. A test should pin down that a failed request restores the app's original starred state.